On the login dialog, pressing the first button while the account login page is showing submits the recovery login instead of the account login. The account credentials never go through. Button 0 should submit whichever login page is actually on screen.

LoginClickListener's handling of button 0 checks only whether activity.chooserLayout is visible. If it is, it calls startSetupTask. Otherwise it assumes the recovery page and calls submitRecoveryLogin. That fallback worked while the chooser and the recovery page were the only places the button could be pressed. Now there is an account page, and it falls into the same else branch. Button 2 already does nothing off the chooser page, so it needs no change.

I'll put a check on activity.accountLayout visibility between the chooser check and the fallback, and have it call activity.submitAccountLogin. The recovery page stays the default branch, so its behaviour doesn't change. I need to confirm that submitAccountLogin exists on UILoginActivity and that accountLayout is hidden on the other pages. Otherwise the order of the checks would send the wrong submit. The class comment should list all three pages. A test should show each page in turn and confirm that button 0 calls the matching action.